The work-role (工种) service has several small defects. The paged list fails when a role's protective equipment entries have no names, instead of leaving the field empty. The duplicate-name check before saving a new role compares every filled-in field of the form, so a role with the same name in the same department gets saved again if any other detail differs. Editing a role records the company id as the updater instead of the logged-in staff member. Roles and organisations created by import never get a creation date. All four should behave correctly.

In the paged listing, each role's equipment list is folded into a StringBuilder joined with the full-width comma. The builder starts as null and is only created on the first element, so if no element ever gets there, calling toString on it throws a NullPointerException and the whole page fails. Entries with an empty protective name would also either seed the builder with an empty string or add stray separators. I will skip entries whose name StringUtils.isEmpty reports as empty, and only set protectiveEquipments on the work when something was actually collected. That way a role with no named equipment keeps its field unset instead of breaking the page.

The save path clears the id, forces cid and isValid, and then calls selectCount(wForm). That counts rows matching every non-null property of the form. So the check depends on whatever else the caller filled in, such as description or other attributes. Any difference there makes the count zero and lets a second role with the same name in the same department be inserted. What I want is a narrow rule: a duplicate is a valid row of the same company with the same workName and orgId. I will build an Example on WorkRoleInfo with exactly those four equalities and count through getCountByExample. I hard-code isValid as "1". That probably matches Global.TRUE, which the form uses, but I should confirm it. One edge case still needs a look: how andEqualTo treats a null orgId in this mapper library. It may drop the condition or compare against null, and that changes what counts as a duplicate for roles without a department.

In the edit path, this.update(wForm, wForm.getCid()) passes the company id where the second argument is probably the operator's staff id used to fill updateBy. The surrounding code already has loginStaffId, and it passes that to postHarmFactorChange, so I will pass loginStaffId to update as well. I should check the update signature in the base service to be sure the parameter really means the updater. The oldWork read before update stays where it is, so the harm-factor comparison still sees the state before the edit.

In the import routines, two places that build WorkRoleInfo from risk rows, and the helper that builds the organisation, each call setUpdateDate(new Date()) twice. Nothing ever sets the creation date, so imported roles and organisations end up without a createDate. Clearly the second call was meant to be setCreateDate. I will fix all three sites the same way. No other callers need to change.

Tests should cover four things. The paged list should work with an empty equipment list, with a list whose names are all empty, and with mixed entries, where the join must hold only the non-empty names. The save path should reject a same-name, same-org role even when other form fields differ, and should allow the same name in a different org or against an invalid row. After an edit, updateBy should equal the staff id. Imported roles and organisations should have a non-null createDate.